The AI-styled button colors no longer line up with the shared button color model. Primary and secondary buttons now describe their colors in one common vocabulary: background, foreground, hint text, border, the disabled variants, focused border and focused outer border. The AI button colors and the AI split button style still use an older, different set of names. The AI buttons should follow the same naming so the project builds and all button styles read alike. Every AI color slot must keep reading exactly the theme key it reads today, so nothing changes visually.

Today `aiButtonColors()` builds `ButtonColors` with names like `backgroundDefault`, `textDefault`, `hintTextDefault`, `borderDefault`, `backgroundDisabled`, `textDisabled`, `focusBorder`, `focusRing` and `focusRingOutset`. `AiSplitButtonStyle()` copies those colors and overrides `focusRingOutset` with `aiButtonSplitFocusBorder`. The primary and secondary color builders are moving to one naming scheme, so the `ButtonColors` parameters are probably being renamed underneath these calls. In that case these named arguments stop compiling. The fix is to rename the arguments here to match, and nothing more.

The mapping is mostly mechanical: `backgroundDefault` becomes `background`, the three `text*` slots become `foreground`, `foregroundHovered` and `foregroundPressed`, and `hintTextDefault` becomes `hintText`. `borderDefault` becomes `border`, and the disabled slots become `disabledBackground`, `disabledForeground`, `disabledHintText` and `disabledBorder`. The focus slots need the most care. Here `focusBorder` reads `aiButtonTextHint`, `focusRing` reads `aiButtonFocusBorder`, and `focusRingOutset` reads `aiButtonFocusRing`. In the new scheme the hint-keyed slot is `textHintFourth`, as in the secondary colors, where the old fourth hint-keyed slot also lands there. `aiButtonFocusBorder` goes to `focusedBorder` and `aiButtonFocusRing` to `focusedOuterBorder`. The split style's override moves from `focusRingOutset` to `focusedOuterBorder`, which matches how `PositiveSplitButtonStyle` now overrides the same slot. What the name `textHintFourth` means is unclear. I only keep the same key in the same slot. The separator slots keep their names.

I could keep the old names alive through deprecated aliases or a second constructor. That would bring back the split vocabulary the other styles are leaving behind. Renaming at the call site keeps one set of names and costs nothing at runtime. The comment above the builder still holds, since default, hovered and pressed hint text share one key and the disabled hint still uses the disabled text key.

I still need to check that the `AiThemeKeys` reference resolves. The keys object sits in `fleet.compose.theme.ai`, and the import here may need updating. I also need to look for any other AI or split styles that use the old names. A test should check, for each `ButtonColors` slot, that the AI builder returns the same theme value as before the rename. It should focus on the three focus-related slots, where a swap would be easy to make and hard to see. A second check should confirm that `AiSplitButtonStyle()` differs from the base AI colors only in `focusedOuterBorder`, and that this slot reads `aiButtonSplitFocusBorder`.